The parameter names in the blur pack's blur and miniature helpers describe the wrong roles. In `setBlur`, the second image is really a small thumbnail that gets scaled up to the working size, not an "origin" image. In the tilt-shift path, the argument called `blurimage` is the sharp image that gets masked, and the one called `origin` is the soft, upscaled one underneath. Anyone changing the miniature effect is likely to swap them. Please rename these parameters to match what each image actually is. Output must not change for any blur type.

`setBlur` takes a working bitmap and a second bitmap currently named `originimage`. The second one is only ever used through `Bitmap.createScaledBitmap` to the working bitmap's width and height. It feeds `makeBlur` for blur_04, `makeBlurG1` and `makeBlurG2` for blur_05 and blur_06, and `makeMiniature` for blur_13 and blur_14. Since it is always resized up to the other image's dimensions, it is effectively a thumbnail. Calling it the origin suggests it is the full-quality source, which misreads how the function is used. I'll call it `thumbnail` and update the doc comment that mentions it.

The real trap is further down. `makeMiniature` takes `blurimage` as its first parameter and `originimage` as its second, and passes both straight to `makeBlurWithTextureStrong`. That helper calls them `blurBitmap` and `originBitmap`. It runs `GPUImageMaskFilter` with `MaskBM` over the first argument, then normal-blends the masked result over the second. For blur_13 and blur_14, the first argument is the working bitmap and the second is the upscaled thumbnail. An upscaled thumbnail is the soft layer, so the effect keeps the masked region of the working image crisp and shows the soft layer elsewhere. That is the miniature look. The current names say the reverse: the masked layer is called the blur and the background is called the origin.

I'll name the parameters of both helpers `image` and `blurredImage`, in that order, so the two signatures match and the names follow the values through the call. `MaskBM` keeps its name, and its doc note that it is recycled in every case does not change. I considered swapping the argument order at the call site so the old names would become accurate. I rejected that because it would change which layer is masked and which sits underneath, and the output would change. Renaming alone keeps every filter call and every argument position exactly as it is.

This is purely a naming change inside one file. These are method parameters, so there are no external references to update. `makeMiniature` and `makeBlurWithTextureStrong` are private, so only call sites within this class depend on them. `setBlur` is public, but Java callers pass arguments by position, so renaming its parameter cannot affect them. The local `TmpBM` starts as `image` in `makeMiniature` and is immediately overwritten, as before.

There is one thing I'm leaving alone but it still needs a look. The inline comment in `makeBlurWithTextureStrong` says the masked blur is laid over the unblurred original, and with the corrected names that wording reads backwards. It should be checked against the actual effect before anyone edits it. The other branches, blur_01 to blur_03 and blur_07 onward through the mask-based group, never touch the second bitmap, so nothing about them changes.

Since behaviour must stay identical, a test should render every `BLUR_TYPE` through `setBlur` with a fixed working bitmap, a smaller thumbnail, and each ratio and trim in use, then compare the results pixel for pixel with the current output. blur_13 and blur_14 matter most, because that is where a mistaken argument swap would show up. A test that the mask bitmap is recycled after `makeMiniature` returns would also guard the documented contract.